The listener that opens the bookmark screen from the main prayer list refers to interstitial ad types and calls whose names make it unclear what they do. It also uses activity fields that do not match the ones the other listeners use. I want it to use the standard Google Mobile Ads interstitial API and the same ads-on flag that decides offline behaviour everywhere else, so that every screen follows one readable rule.

Right now onClick checks connectivity. If the device is offline and activity.finishWhenOffline is set, it shows the "Você está sem internet!" toast and finishes OracoesActivity. Otherwise it starts OracoesBookmarkActivity and, when activity.interstitialAd is not null, calls d(activity) on an object whose type name says nothing about what it is. The bookmark item listener already gates navigation on adsActive. The item listener, the load callbacks and the content callback are all moving to InterstitialAd, FullScreenContentCallback and the other SDK types. OracoesActivity's field and constant names are changing with them, so this listener has to follow or it will no longer compile against the activity.

I will rename finishWhenOffline to adsActive, so that being offline closes the screen only while ads are active, as the other listeners do. I will type the field as InterstitialAd, call show(activity), and read DEFAULT_INDEX in place of INITIAL. The class comment has to describe the ads-based condition. The order stays the same: the ad shows only after the new screen launches, and it is skipped when the field is null. Content and load callbacks can clear that field, probably when an ad is shown. OracoesActivity itself still needs a look to confirm that adsActive, DEFAULT_INDEX and an InterstitialAd-typed field exist. A test should cover three cases. Offline with ads on should show the toast and finish without starting anything. Offline with ads off should open the bookmark screen. Online with an ad loaded should start the screen and then call show, and with a null ad it should start the screen and show nothing.